In the editions reader article list composable, the layout-node setup code for the row and the box carries needless noise. Each place copies the composite key hash into a one-off Integer local just to pass it to the key-hash setter, while the sibling setters for measure policy, locals and modifier take their values directly. A comment in the defaults-handling branch also names the defaults-invalid check by an unclear single-letter method instead of the real accessor the code calls. I want this tidied so the code reads consistently and the comment matches the code, with no change in behaviour.

Right now, when the row node is set up, the code copies rowKeyHash into a local called rowKey and passes that to ComposeFromJava.set along with getSetCompositeKeyHash. The box does the same thing, copying compositeKeyHash into boxKey. Neither local is used anywhere else in the lines I'm touching. The neighbouring calls for getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier all pass their values straight in. So the extra locals are leftover indirection that only makes these blocks harder to scan. Separately, the comment above the `(changed & 1) != 0 && !composer.getDefaultsInvalid()` check refers to `composer.y()`, which doesn't match the method right below it.

I'll pass rowKeyHash and compositeKeyHash straight to ComposeFromJava.set and drop the two locals. For that to work, both values should already be Integer, or at least something the set call accepts as its value argument. That is probably true, since they were assigned to Integer locals without a cast, but I'll check how rowKeyHash and compositeKeyHash are declared. If either one is a primitive int, autoboxing happens at the call site instead of at the assignment, which gives the same result. I'll also update the comment to name getDefaultsInvalid so it describes the guard exactly as written. I'm leaving the logic of that guard and the skipToGroupEnd path alone. This isn't the moment to restructure the defaults handling.

Nothing else should need to change. The order of the setter calls stays the same: measure policy, locals, key hash, reconcile, then modifier. That ordering matters for node application, so I'll keep it. No test should be affected.